Several fields in the match board code have names that say nothing about their purpose. The piece's palette field is called teamIndex, the two palette indices are opponentIndex/opponentIndex2, and the half counter is enableTeamAt. This makes the code and tests hard to follow. Each should carry a name that says what it is, with behaviour unchanged.

Piece carries a teamIndex field whose own comment already says it is the form, the palette he is drawn in. draw uses it to pick the sprite sheet through teamDataSlotForPlayer. In BoardScreen, opponentIndex and opponentIndex2 are really the form (palette) indices for sides A and B. They are set from match settings 7 and 11 and copied into the pieces and markers. enableTeamAt is reset to 0 at kickoff, and the test helper endHalf watches it to detect that the half has changed, so it is a half counter. I'm renaming these to form, formIndexA/formIndexB and half, and moving the meaning out of comments into the names.

Because this is a pure rename, every reader has to follow. That means Marker.init reading pieces[0 or 10], the assignments in BoardScreen, and the tests. MatchTest asserts on pieces[…].form. Phone reaches private fields by reflection through get with a string, so the compiler won't catch a stale name there. "enableTeamAt" has to become "half" in both calls in endHalf, or they would probably fail at run time. I'll leave lineupA/lineupB and formationIndexA alone. The existing tests should pass unchanged in substance: the forms at pieces 0 and 10 are asserted, and the two sides are checked to differ in random mode.